The courier app's compensation screens no longer build. The view models for adding a compensation, viewing compensation details and listing compensations receive the payload of a successful API result as an untyped value. They pass it straight into the `Parser` helpers and into `createLiveData`, which expect the specific compensation response types, and the compiler rejects this. Each screen should keep working as before: questions, today's orders, policies, the create result, details and list pages should still be parsed and shown when the call succeeds. The goal is to get the module compiling again without changing what users see.

Each of these view models checks `response is APICallResult.Success<*>`. Because the check uses a star projection, `response.data` comes out with no concrete type. That value then goes into `Parser.getCompensationQuestions`, `getMyOrdersToday`, `getCompensationsPolicies`, `getCompensationDetails`, `getCompensationsList` and into `createLiveData.postValue`, all of which want a specific response class. The same problem hits `result.data!!.response.hasNextPage` in the list view model, which cannot reach `response` on an untyped value.

I can't make the check itself typed: `is Success<GetCompensationQuestionsResponse>` can't be checked at runtime because of erasure. Reworking `APICallResult` or the repo signatures would touch far more code than this build break calls for. So at each call site I cast the payload with `as?` to the type its consumer expects: `GetCompensationQuestionsResponse`, `MyOrdersTodayResponse`, `CompensationPoliciesResponse`, `CreateCompensationResponse`, `CompensationDetailsResponse` and `CompensationListResponse`. I add imports where needed. If the payload is not what I expect, a safe cast gives null rather than throwing. The `Parser` functions and the LiveData types therefore need to accept nullable input; I still need to confirm each one does. In the list view model, `hasNextPage` keeps its `!!` on the cast result, so a missing or wrong payload there still crashes.

Other files in the same build have their own errors that I fix alongside these. `filterIsInstance` needs an explicit `TalqaShiftsListUiState` type argument. The chat notification has to read the order id through `getOrderId()`. The profile update sets `vehicleRegistrationImageURL`. The payment-method notification now calls the listener only when `orderId` is non-null, and I correct its comment to match. For tests, a fake repo returning a `Success` with each correct payload should make the matching LiveData emit the parsed value, exactly as before.